Songs that are scanned in after the song list has loaded show up twice when no filter is typed. Filtering can also misbehave once the filter text changes. New songs should appear exactly once, and the current filter query should stay stable. This keeps the library view trustworthy.

Right now performFiltering stores the constraint as filterQuery by casting it to String. With an empty query it returns the songs list itself as the filtered values. addSong re-applies the same filter to songs that arrive later. So when the filtered list is the very same object as songs, adding a new song to both puts it into that one list twice. Also, the constraint can be the filter field's live, editable text, so the cast is fragile and can fail.

I'll copy the constraint with toString(), keeping null as null. For the empty case I'll return a new ArrayList of songs instead of the shared list. That costs one copy but keeps the two lists independent. A test should add a song while the filter is empty and check that the count grows by exactly one. It should also cover clearing a typed filter so that all songs come back.